The RecyclerView divider builders in the refresh library are used through opaque single-letter names like `a.a_2`, `b.a`, `.b()`, `.c()`, `.d()`. Nobody can tell which builder is horizontal or vertical, or what each call configures. The grid divider setup in MineFunctionFragment and the other fragments should read clearly, so maintainers can safely adjust colours, sizes and last-divider behaviour.

Right now `onInitValue` builds two decorations for the four-column grid. One comes from `com.prinevo.refresh.divider.a.a_2` and is chained through `a()`, `a(true)`, `b(R.color.divider_line)`, `d(R.dimen.recycler_driver)`, `a(false)` and `c()`. The other comes from `divider.b.a` with `b`, `d`, `a(false)` and `c()`. The casts back to `a_2` exist because some builder calls probably return a base-builder type. The divider classes now expose descriptive names, so I map each call across: `a_2` becomes `HorizontalDividerItemDecoration.Builder`, `b.a` becomes `VerticalDividerItemDecoration.Builder`, and the calls become `showLastDivider`, `positionInsideItem`, `colorResId`, `sizeResId` and `build`. This is a one-to-one rename with no behaviour change. That includes the odd sequence that sets `positionInsideItem(true)` and then `positionInsideItem(false)`, and the two casts, which I keep so the chain still type-checks.

The same mapping has to go into every caller. That means NearbyFragment, HotLiveMoreFragment (where `c(int)` becomes `size` and `e` becomes `margin`), the three search fragments and their imports, and ProductGridAdapter. There the `FlexibleDividerDecoration.f` interface becomes `FullSpanProvider` and `a` becomes `isFullSpanItem`. A build plus a visual check that divider colour, thickness and last-row lines are unchanged should be enough.